The view binding classes in the cases and common base modules resolve their layouts and child view IDs through R_2 instead of the module's R class. R_2 is the wrong resource class for runtime inflation and lookups. The bindings should inflate and find views using the module's normal R resources, so screens such as the history live tabs load correctly.

Right now CaseActivityHistoryLiveBinding imports com.galdalix.expert.cases.R_2. It passes R_2.layout.case_activity_history_live to the inflater. In bind it looks up R_2.id.tb_tabs and R_2.id.view_pager with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block so the failure names the ID. The same R_2 pattern appears across the other binding classes in this module and in com.common.base. I am not sure why R_2 exists, and I still need to check whether anything else depends on it. What matters is that bindings should point at the resource class the runtime actually uses, and that is R.

The fix is only a swap of imports and references. The inflate(…, parent, false) call followed by addView when attachToParent is true stays as it is. So does the missing-ID flow. I am not adding any fallback or mapping between the two classes; each module should simply use its own R. Every generated binding that still imports R_2 has to change, including the common.base ones such as CommonLayoutBannerBinding. A test should inflate this binding and assert that tbTabs and viewPager are non-null. It should also assert that bind throws, naming the ID, when a view is missing.